The gallery tests drive the crop screen for both the camera path and the image-picker path, but never check what kind of crop the gallery asked for. A regression that swaps the circular overlay between the two flows, or drops it, would pass unnoticed. The tests should pin down that the camera capture is cropped without the circular dimmed overlay, while the picked image is cropped with it.

Today the crop helper looks up the pending request to UCropActivity, builds the screen from it, and feeds the screen's result code and intent back to the gallery. It then throws the request away. So neither test can look at the options the gallery put on the crop intent. The simplest fix is to have the helper return that request. Both call sites can then assert on it inline, with no second lookup of the started activity. The rest of the helper stays as it is.

The option to check is uCrop's "com.yalantis.ucrop.CircleDimmedLayer" boolean extra. In each test I pass a default to getBooleanExtra that is the opposite of the expected value. The camera test reads with a default of true and asserts false. The picker test reads with a default of false and asserts true. A missing extra then fails the assertion in both cases, so an absent option can't pass by accident. The picker test already checks that the result is square, which fits a circle crop. The camera test keeps checking its result once the crop is played. I'm assuming the gallery sets this extra per flow. If it doesn't, the production side probably needs a look too.